ApplyEmbeddedPresenterImpl cannot be used yet. It does not build against the tracking repository's actual package, and it mishandles listings that have no apply status. The embedded apply form should be able to inject and use it. A listing without an apply status should not break it.

ApplyEmbeddedPresenterImpl imports ApplyEventTrackingRepository from a `repository` package. Elsewhere, including the activity module, the interface is imported from `tracking`, so the presenter's import probably does not resolve. In applyWithStatus, `listingModel.applyStatus` goes straight into `applyStatusChanger.changeStatus`. That field is probably nullable, while changeStatus probably expects a non-null status. I'll point the import at `tracking`. I'll also return early when there is no status, using `?: return` on the argument. I'm not using `!!`, because that would crash on the null case. I'm not calling `showStatusError`, because with nothing to store, reporting an error seems misleading.

To be usable, the presenter also needs its contract interfaces in `contract`, tracking methods for the embedded apply and page leave on ApplyEventTrackingRepository and its SC implementation, and a binding in ApplyActivityModule. Tests should check three cases. When applyStatus is null, changeStatus is never called and the view gets nothing. On success, `updateApplyStatus(status, null)` is called. On failure, `showStatusError(null)` is called.